Several print screens each carry their own copy of the logic that closes the Bluetooth socket left by an earlier print once a new one exists. Some copies log close failures and others silently swallow them. This logic should live in one place and behave the same on every print screen.

Right now this activity has a private static closeSocket(old) that returns early if old is null or is the same object as the static btsocket, and otherwise closes old and prints the stack trace of any IOException. Print_Res_DayEnd and Print_Res_NB keep identical private copies. Print_Gen_NB, Print_Res_RB and Print_Qty_NB inline the same check, but their empty catch blocks drop the error. I want a single public static helper on X that takes both the old and the new socket. Passing the new one explicitly, instead of reading a static field, keeps the helper from depending on any particular activity's btsocket. Each call site then calls it right after the socket is created. The old private helpers go away.

The identity check has to stay a reference comparison (==). A device that hands the same socket back must not have it closed out from under the connect that follows. A null old, as on the first print, must also be a no-op. The inline sites switch from silent catches to logged ones, which is the only behaviour change. A test should pin down three cases: null old, old identical to now, and a distinct old that gets closed even when close throws.